Remote and keyboard key matching is reached through a class named ColorPalette2. The name says nothing about keys, so the focus, search and text-editing key handlers are hard to read and easy to misjudge. A reader of FocusKeyHandler sees checks against ColorPalette2.KEY_LEFT and has to guess that these are D-pad codes, not colours. Key constants and key comparisons should be reached under a name that says they are remote and keyboard keys, across every handler that uses them. Key handling must behave exactly as it does today: same keys, same action types, same results.

FocusKeyHandler has two branches. In the first, an action-type-1 event is turned into a long with UiHelpers2.intToLongHigh. Left and right then call FocusNavigation.shiftSelection with -1 and 1, and up and down call it with -5 and 5. Center, enter, back, menu or escape clear stateHolder, and the event counts as handled. In the second branch, up and down with action type 1 store the section in stateHolder and leave the event unhandled, so focus keeps moving. Right, center, enter or back with action type 2 store the section, set the other state to true, and consume the event. Every key test goes through ColorPalette2.isKey with constants such as ColorPalette2.KEY_LEFT.

Nothing is broken in behaviour. The problem is naming. Key codes and key-matching helpers live under a name about colours, and that same name appears in KeyEventHandler, KeyEventHandler2 and HomeUtils. In those places it serves DEL_KEY, ARROW_KEYS, FOCUS_RETURN_KEY, left, right, copy_key, undo_key and others. Anyone tracing input handling has to know the name is misleading.

I plan to move these members onto RemoteKeys, a class named for what they are, and point every call site at it. Each call keeps its method and constant name: isKey, equalsKey, sameKey and matches stay as they are. That keeps the change a pure rename at the call sites. I also considered two lighter options. One is a comment on ColorPalette2. The other is a RemoteKeys that simply forwards to ColorPalette2. Both leave the misleading name as the real home of the key constants. The forwarding class would also give two ways to write the same check. I am not merging isKey, equalsKey, sameKey and matches into one helper either. They may differ in what they compare, and that would be a behaviour question, not a rename.

The main risk is partial coverage. Every reference to a key member has to move, in these four handlers and in any other file that uses them. I still need to search the project for every ColorPalette2 reference. If ColorPalette2 also holds real colour values, those must stay where they are, and only the key members move. The constant values themselves must be copied exactly. KEY_UP and KEY_DOWN, for example, must still map to the same codes, or the ±5 stepping would fire on the wrong keys. Lowercase names like left, right and up must keep their current values too, even if they look like duplicates of the uppercase ones.

Edge cases to carry over unchanged in FocusKeyHandler: the clear-selection group is still five keys, and it still only applies under action type 1. Up and down still return false in the second handler, so the framework moves focus. Type-2 right, center, enter or back still consume the event. Other handlers have subtler paths, such as the DEL and FWD_DEL backspace path, the SPACE and ESCAPE exclusions in text entry, and focus-return being consumed on every action type. These depend only on the constants keeping their values.

A test should send synthetic key events through FocusKeyHandler for each direction under action type 1. It should assert the shiftSelection delta and that stateHolder is cleared for each of the five closing keys. For the second handler, it should check that type-1 up and down return false and set the section. It should check that type-2 right, center, enter and back return true and set both states. A separate small test should check that each RemoteKeys constant equals the key code it replaces.